When swiping between achievement pages, the neighbouring pages on the left and right should sit at exactly the same vertical scroll position as the current page. That way the poster and the foreground stay aligned during the swipe. The way neighbours are brought to that offset should be explicit and predictable. It should also be clearly named, so callers know the page is moved to a given Y.

In both places where the activity handles neighbouring pages, it takes the fragments at `leftIndex` (when it is at least 0) and `rightIndex` (when it is below `pagerAdapter.getCount()`) and calls `syncScrollY(scrollY)` on each. The second spot also reads progress and begin/end colours for the interpolation. The name `syncScrollY` doesn't say whether it sets the offset outright or does something looser. The alignment the following comment relies on ("the foreground moves opposite the scroll") needs the neighbour to land exactly on `scrollY`. I'm replacing it with a `scrollToY(scrollY)` method on `AchievementFragment` that states that contract. I'm not adding a second method next to the old one, because two near-identical entry points would invite drift.

The bound checks stay as they are, so the first and last pages still only touch the neighbour that exists. `AchievementFragment` has to change as well. The old method needs renaming or rewriting, and its body needs a look to confirm it sets the scroll position directly. It also has to cope with being called before the fragment's view exists. Any other callers of `syncScrollY` probably need updating too. A test should swipe from a scrolled page and check that the neighbour's scroll Y equals the current page's, including at the first and last index.